When the player presses F3 + B while the launcher is partway through writing the HUD config file, the mod replaces that unreadable file with one holding only the hitbox setting. That wipes the launcher's other settings. An unreadable file should be left untouched instead.

On a hitbox toggle, the save path in NexaLegacy reads the config with readJson. If the result is null, it starts from a fresh JsonObject and writes back a "features" object with the one key. Null covers two cases: the file is missing, or the file exists but cannot be parsed. The second case is the problem. A file caught mid-write by the launcher, or broken by a hand edit, gets overwritten with a single key, and everything else in it is lost. The launcher's finished write may also race with ours.

I keep the fresh-object path only for the missing-file case. When configFile.isFile() is true but parsing failed, I throw instead of patching, which aborts the save. I still need to check that whatever calls this save catches the exception, so a tick does not crash the client. The next poll then picks up the launcher's finished file.

The test pins this down in three steps. It leaves the truncated "{\"features\":" in place, turns bounding boxes on, runs a client tick, and asserts that the file text is byte-for-byte unchanged.